The taquin client opens its server connection as soon as it starts, before the Accueil dialog is even used. If the client and server are launched together, the client can fail because the server is not listening yet. The connection should be made only once the player confirms the board size with OK.

Right now main creates the Socket emission from args[0] and args[1], and wraps it in the reader in and writer out, before it builds Accueil and waits. The first thing it needs the connection for comes later, when it sends dimX and dimY after the while(!action) loop. That loop sleeps a second at a time until OK calls Action(). If the server is started at the same moment, the constructor probably throws while the server is still getting ready, even though nothing will be sent until the user clicks OK. A retry loop around the connect would work, but the code already has a natural waiting point. So I'll move the socket creation and the in/out setup to just after the polling loop, ahead of reading the text fields and printing the dimensions.

Nothing else should need to change. in and out keep the same scope and are still set up before first use. The server side reads dimX then dimY first, and that order stays the same. One side effect: an unreachable host is now reported only after OK, not at startup. A test should start the client before the server, click OK once the server is up, and check that the board arrives.